The parameter names in the stop repository interface don't match what the methods actually take. The listing method calls its argument a contractor id when it is a page number, and other methods use generic or English names for offer and stop-detail ids. Callers get misled about what to pass. The names should describe the real arguments.

In ParadaRepository, buscarMaestrosPardas takes an int named contractorId, yet it returns a Pagina of Paradas, so the argument is probably a page number. actualizarEstadoTipoParada names its id stopTypeId, which probably refers to a stop detail, since the neighbouring method buscarParadasByOfertaId deals in DetalleParadas. buscarEstadoViaje takes a bare "id", and iniciarFinalizarViaje takes "idViaje". Both probably key on the offer id, the same id the other lookups use. A caller reading only this interface could easily pass the wrong value.

I'll rename the parameters to pagina, idDetalleParada, and idOferta (for both trip methods). That matches the Spanish naming of idOferta in buscarParadasByOfertaId. I'm keeping the types and method names as they are, because callers should not break. Parameter names in a Java interface don't bind implementations, but I still need to check the implementing class and the remote API so their names and meaning agree with this. Only names change here, so behaviour stays the same.